The DICOM layout cell misbehaves in several edge cases. If a cell is detached and then attached again to the same pane, it stays invisible and its bounds are never updated. Panning a mammography pair can leave the fast-pan state active when the mouse is released outside the image. The pan laterality carries over from an earlier pan. The annotation drag flag is not cleared on reset. A cell with no image, no opposite cell or no live controller can throw null-pointer exceptions on mouse down, mouse up, wheel zoom or when the context menu opens. All of these should fail quietly and leave the cell in a consistent state.

Right now `attach` returns false as soon as `this.opn == opn`, on the assumption that the same pane means the cell is still attached. After a detach, though, `opn` keeps pointing at the old pane while `iv` is no longer among its children. Re-attaching to that pane then counts as a no-op: the view is not put back and the new bounds are dropped. I want the early return only when the pane matches and `opn.getChildren().contains(iv)` is true. Clearing `opn` on detach would also work, but other code may read `opn` after a detach, and I would need to check that first. Asking the pane whether it actually holds `iv` is the direct test and touches nothing else.

The pan path has a lifecycle bug. On left-button down in PAN mode, `initMgPan` may switch to the faster thumbnail pan for two-tile MG studies. `onMouseLbUp` computes `posLy2VpDst` first and returns immediately when it is null, which happens when the release lands outside the image. So `finishMgPan` never runs, and the fast-pan state is probably left in place. I will read the modifiers and left mouse mode before that early return. When the point is null and the mode is PAN, I call `finishMgPan` and then return. Once that early exit can reach `finishMgPan`, it has to tolerate `vp` or `vp.getSmo()` being null, so it gets a guard too. On mouse down I also only enter the PAN branch when `vp` is not null.

`initMgPan` assigns `mgLaterality` only when the opposite cell is symmetric. Otherwise the field keeps whatever an earlier pan left behind, and a later non-symmetric pan or a non-MG pan then runs with a stale laterality. I will reset it to `Enums.MgLaterality.DEFAULT` at the top, before the null guard, so even an early return leaves it clean. The comment describing the old "keeps whatever value it had" behaviour changes to match.

Several lookups assume objects exist. `isOppositeCellSymmetric` dereferences `getOppositeCell()` and its viewport directly, so a missing partner or empty partner should just mean "not symmetric" and return false. The wheel-zoom path uses `ptDn.x` without checking `posLy2VpDst`, so it should return false, meaning the event is not handled, when the point is null. The context-menu code that adds the external-viewer item calls `lc.getIvp()` without checking `lc`, so I add that check. The annotation reset routine clears `amDragStartX`, `amDragStartY` and `amDragDist` but leaves `amDragging` set, so the next gesture can be treated as an ongoing drag. I will clear it alongside the others.

I am deliberately leaving the rest of the mouse-down and zoom branches as they are. This is about the specific paths where nulls or leftover state can matter, not a sweep of every `vp` dereference. Other branches may deserve the same care later.

Tests should cover the following. Attach, detach, then attach to the same pane: the view comes back with the new bounds, and a second attach without a detach still returns false. A PAN press followed by a release outside the image still finishes the MG pan. Two consecutive pans where the first is symmetric and the second is not: the second ends at DEFAULT laterality. Wheel zoom outside the image returns false without throwing. A cell with no opposite cell or no viewport handles pan press and release without exceptions. The annotation reset leaves `amDragging` false.